The callback that token refreshes report to is named ResultCallback2, which says nothing about its purpose. It also sits next to the separate ResultCallback, whose onResult parameters are named requestType, msg and info even though they carry the answer's code, data and message. Both should have names that match their actual roles, so callers stop confusing the two interfaces.

In NuiServiceImpl, refreshToken posts requestToken to the handler. requestToken returns early when force is false and isTokenValid still holds. When the token request fails, notifyTokenError calls onError(-1, e.getMessage()) on the callback if it is non-null. The callback type in all three places is ResultCallback2, an interface with onSuccess and onError(int, String). Its name is unclear and easy to mix up with ResultCallback, the HTTP result interface that TokenRequestCallback implements. I am renaming ResultCallback2 to a name tied to token refreshing. I prefer this to merging it into ResultCallback because the two shapes differ: one carries no payload on success, the other gets a code, data and message or an IOException.

This is only a rename, so behaviour stays the same. Everything that references the old type has to change with it: the import and three signatures here, TokenLatchCallback's implements clause, and TokenRequestCallback's field and constructor. Anything else that still uses the old name needs a search. While I'm there, I'm renaming ResultCallback.onResult's parameters to code, data and msg and updating its doc comment to match. A compile is the main check. A test could still confirm that notifyTokenError passes -1 and the exception message.